The web search page test covers only the happy path: page keywords filling the box and an initiative search reaching the page. Nothing checks how typed input behaves. We want coverage that an empty search is refused with the "search key is empty" toast, that a short typed query waits for the search page to finish loading before it reaches the page as a passive suggestion search, and that a single letter is too short to trigger one. Without this, regressions in the typing-driven search path would go unnoticed.

Today the test class has one test, pageKeywordsFillTheBoxAndSearchReachesThePage, which does everything inline. It sets the global context, initialises the app graph, builds SearchResultActivity with Robolectric, idles the main looper, and only then checks the web view, the search URL and the events pushed to the page. The typed-input path of the search box has no test at all.

I want a second test for that path, and it needs the same setup. Copying roughly twenty lines of setup would be fragile, so I'll turn the opening part into a private open() helper that returns the ready SearchResultActivity after idling the looper. The existing test then begins with open() and otherwise stays the same. I'd rather have a helper than a @Before method with a field, because each test just takes the page it needs and the existing test barely changes.

The new test, typedWordsSearchOnlyWhenThePageCanTakeThem, goes through three cases on the search_edit EditText. First, firing IME_ACTION_SEARCH on an empty box should show the search_key_null string, and I'll read that with ShadowToast.getTextOfLatestToast, which needs the new import. Second, typing "se" and idling 300 ms should leave the web view's last loaded URL equal to the search API. That shows nothing has been injected yet, because the page has not loaded. After I call onPageFinished on the web view client and idle a second, the last loaded URL should be a JavaScript event carrying keywords "se", user_action "passive" and enter_from "search_sug". Third, setting the text to "s" and idling two seconds should leave the last loaded URL unchanged, so a single letter sends nothing.

The timings are my reading of the behaviour, not constants I've confirmed. I'm assuming a debounce of some length and a one-character minimum. The waits I picked (300 ms before page load, one second after it, two seconds for the one-letter case) should probably be checked against the real delay in SearchResultActivity so the assertions aren't accidentally passing or flaky. The "se" check relies on events being queued until onPageFinished rather than dropped. If the page drops them instead, the assertion after page load will catch it. Nothing outside this test file needs to change.